When a remote application disconnects while the serial remote is in use, the devices manager does not notice. It keeps trying to forward keys to the dead connection, and it never goes back to waiting for a new application. The manager should detect the loss the first time a key can no longer be delivered, end that session, and accept a new application that then receives later keys.

Right now the manager's session loop writes each command with println and flush. It ends the session only when the command itself is EXIT or ONOFF. A PrintWriter swallows IOExceptions, so a client that has gone away goes unnoticed, and any exception that does escape lands in an empty catch. The fix is to call checkError after the flush. If it reports a failure, I treat the command as EXIT so the existing path ends only this session. I leave ONOFF alone, because ONOFF still needs to shut everything down. I prefer this over adding a separate disconnect path, because EXIT already has the exact semantics I want. The outer catch should also log the loss and close the client socket instead of staying silent.

The first write after the peer closes usually still succeeds, and the reset it triggers makes the next write fail. A test has to allow for that. So the new serial test closes the first application, appends DOWN, pauses, then appends LEFT. It waits for "Waiting for New Remote Application...", connects a second application, and asserts that RIGHT reaches it. In the serial control class, the streams have to be opened before the event listener is registered, since events can arrive immediately. Parameter errors should be logged and should mark the device not ready.